Across the app's activities, every findViewById call is wrapped in an explicit cast to RecyclerView, AdView, TextView and similar types. These casts are redundant with the generic findViewById the project builds against, and they add noise. Lint probably flags them too. Remove them everywhere without changing behaviour.

In EnglishSpeakingClicked.onCreate, recyclerView5 and mAdView are assigned from findViewById with explicit (RecyclerView) and (AdView) casts. The same pattern repeats in ReadingClickedActivity, PhrasesClickedActivity, ConversationsDetailsActivity, GrammerClickedActivity, EnglishSpeakingLastActivity, PhrasesInEnglishActivity and AllTensesListActivity, which also cast TextView, CardView and ScrollView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. I am dropping them, not rewriting to view binding or a helper, so the change stays purely mechanical. This probably assumes the compile SDK is at least API 26, where findViewById became generic. I should confirm that in the build config.

The edge case is a mismatched layout id. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit checkcast on assignment, with the same ClassCastException, so runtime behaviour is unchanged. I am leaving the surrounding code as it is, including the MobileAds.initialize calls, the action bar titles and the statement order. I still need to check the remaining activities for the same casts. Beyond a clean build and each screen still inflating, there is nothing new to test.